When the all-games request succeeds but the presenter has no focused tabs list yet, the success path can break before the listener learns that tabs have loaded. The success path should handle a missing focused-tabs list and still notify the listener reliably.

In the success branch, AllGamesCallback calls presenter.updateSelectedIds() and then tells presenter.listener via onTabsLoaded(). The comment there says the selection is recorded first so that later isSelectionChanged calls compare against the freshly loaded focused tabs. If presenter.focusedTabs is still null at that point, updateSelectedIds probably dereferences it and throws. That would mean onTabsLoaded never fires, and later selection comparisons would have nothing to compare against. I still need to look at updateSelectedIds and isSelectionChanged to confirm they read focusedTabs this way.

My plan is to give focusedTabs an empty ArrayList right before updateSelectedIds, and only when it is null. An existing list is left as it is. I could instead add null checks inside each presenter method that reads the field, but fixing it here covers both the update and the later comparisons at once. The only extra change in this file is importing ArrayList. A test should run the success branch with focusedTabs null and check three things: no exception is thrown, the list ends up empty and non-null, and onTabsLoaded is called once.